Client error reports keep their key/value extras in a class called AdBreakDefault. The name says nothing about what the class holds, and it has its own copy and hash helpers. Every place that builds or reads these extras should use Guava's ImmutableMap instead, so the type is clear and the map behaves like a standard immutable map. That includes the error-loggable builder's kvPairs field.

Right now the builder stores kvPairs as an AdBreakDefault. setKvPairs fills it with AdBreakDefault.copyOf on whatever Map the caller passes. The builder neither null-checks nor flags this, and build() treats kvPairs as required. The value class keeps the same type and hashes it through HashUtil.hash(kvPairs.entries()), while equals relies on kvPairs.equals. The type is really just an immutable map, so I'm moving it to ImmutableMap. The builder drops the AdBreakDefault import, imports ImmutableMap, changes the field type, and copies with ImmutableMap.copyOf. That keeps the defensive snapshot the old copy gave, and the setter's contract stays as it is: unchecked, required before build().

This can't be done in one file. The value class's constructor and getKvPairs change type with it. Its hash should become kvPairs.hashCode() so it agrees with equals. The other call sites that copy maps into AdBreakDefault or cast futures to it also need updating, and anything else that still references the old type needs a look. ImmutableMap.copyOf rejects null keys or values, so callers passing such maps would now throw. A test should pin down that a builder given a map yields equal, equally-hashed loggables and that getKvPairs returns an immutable snapshot.